The request-tag field in BankAuthCallback and the sibling callback classes has numbered names like tag5, tag6 and tag8. The numbers carry no meaning and differ from class to class. Readers can't tell why each one is different. Give the field one plain, consistent name in every callback.

BankAuthCallback stores the request tag it gets in its constructor in a private field called tag5. It passes that field, along with the response, to activity.onAuthResponse when onBusinessSuccess fires. The number in the name means nothing. ConfirmOrderCallback, PurchaseTerminalCallback, PaySmsCallback, RegisterLowLevelCallback and OrderInfoCallback have the same pattern with tag6, tag3, tag8, tag4 and tag7. The mismatch makes readers wonder whether the fields hold different things, when each is only the tag passed to the constructor.

I'll rename the field to tag in every one of these classes, update every read of it, and update the class comments that mention the old names. That covers the onStart checks for "sms" and the "orderDetail", "check" and "refund" routing in OrderInfoCallback. The constructor parameter is also called tag, so the assignment has to use this.tag. The constructor still passes the tag to super, and I need to check whether JsonResponseCallback has a field named tag that the new private field would shadow. Behaviour doesn't change. It is enough that the project compiles and each activity still gets the same tag back.